The YSDK callback reports an account switch to the game listener with a bare 2006, and the other channel adapters hard-code 1000, 1001, 2003, 2004, 2006, 2007 and 2010 the same way. These codes should come from one shared definition, so every channel reports the same meaning with the same value.

In YSDKCallback, when the user is not logged in or the earlier login has expired, the code shows a message, reopens the login dialog, and calls onCallBack(2006, "用户切换账号") on the game's listener. YYBGame, TimesGame, X7Game, CcmgGame and YoutuanGame all pass the same kinds of literals. Nothing in the callback ties 2006 to "account changed" except the message text, so a typo in one channel would slip through silently. The cn.welleno.api.Contants class is the shared API package the adapters already import from, so it is the natural place for these codes. I am referencing its constants, such as ACCOUNT_CHANGE_CODE, rather than adding per-channel constants.

Here I only import Contants and use ACCOUNT_CHANGE_CODE. The message text, the null check on getCbListener() and the control flow stay exactly as they are. The value has to remain 2006 so game clients see no difference. I still need to confirm that Contants defines it that way. A test should drive this branch and assert that the listener receives code 2006 together with the same message.